The "casual" and "supervivencia" buttons on the main screen launch their game activities using a context reached through the activity's `th` field, not the activity itself. That is indirect and hard to follow. Both modes should start straight from the main activity. The redundant subtraction in the letter-image loop's bound should also go, with no change in behaviour.

Each button's anonymous click listener builds its Intent once, as a field, and reuses it on every click. Today that Intent is created from `Main.this.th`, the same `th` that `setText` and `new ImageView(th)` use. `th` is probably a Context that points back at this activity, but I would still need to check where it is assigned. Building the Intent from `Main.this` removes that doubt. The activity is a valid Context, and it is the one calling `startActivity`. Launching from it keeps the normal activity stack behaviour without relying on how `th` is set up. I leave `th` alone everywhere else, because `setText` and the image building still take it as a parameter, and changing those is a separate job.

In the image loop, the bound `s.length()-0` is the same as `s.length()`, so I simplify it. The iteration count stays exactly the same.

A test should confirm two things. Tapping each button starts `AhorcadoCasual` and `AhorcadoSupervivencia` respectively. The word rendering should produce the same images as before.